The scanner picker screen still reaches the top-bar blur through the project's own haze helpers, `withHazeState`, `hazeOverlay` and `isSystemInDarkTheme(context)`. The camera and lens picker screens are moving to the Haze library's standard modifiers, so this screen is now the odd one out. It should use the same library calls as its siblings. The frosted top bar, its overlay tint and the dark-theme behaviour should look and act exactly as they do today. The wrappers can then be retired without breaking this screen.

Right now `ScannerPickerScreen` marks the `AndroidView` as the blur source with `modifier.withHazeState(hazeState)`. It draws the top-bar box with `.hazeOverlay(hazeState, HazeOverlayStyle(hazeOverflowColor, 8))`. It reads the dark flag through `isSystemInDarkTheme(context)`, which feeds the `ViewAttachEffect` disposable effect. The camera and lens pickers are switching to `dev.chrisbanes.haze`'s `hazeSource` and `hazeEffect` and a plain `rememberHazeState`. If this screen keeps the old names, it pins the wrappers in place and leaves two ways to do the same thing.

The blur hookup maps over directly. `withHazeState` becomes `hazeSource(hazeState)`, and `hazeOverlay` becomes `hazeEffect`. `HazeOverlayStyle` is the remembered style object, so I pass it as the named `block` argument instead of rewriting it as an inline lambda the way the lens picker does. That keeps its `remember(hazeOverflowColor)` keying and its existing tint logic. I also need to check that its shape fits the receiver-lambda type `hazeEffect` expects. I import `rememberHazeState` from the library for where `hazeState` is created in this file, matching the siblings.

For the dark check, `SelrotecUtils3.isDarkTheme(context)` replaces `isSystemInDarkTheme(context)`. I'll probably need to confirm it returns the same value, since `darkTheme` is a key of the `DisposableEffect` and any change would tear down and restart the attach effect. I'm adding `@file:JvmName("ScannerPickerScreenKt")` so the generated class name stays fixed for any Java or reflective callers, which still needs a look. To test, I'd render the screen on API 31 and above and below, and check that the top bar still blurs and tints with the same colour. I'd also toggle dark mode and check the effect restarts exactly once.